Pulling to refresh the "followed me" fans list swaps in the new list from the network callback's thread, before the list view is told about it. The screen should change only when the main thread applies the result. A failed load should stop the spinner and show an error.

Right now `mRefreshDone` sets the refresh spinner to false and then starts `MoGetFansListProcessor`. `onSuccess` assigns `mFansList` directly and only afterwards sends `HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE`. So the adapter's data changes on whatever thread answers, while `ListView` still holds the old row count until `notifyDataSetChanged` runs. `onFailed` only logs, so the user gets no sign that the load failed.

I could guard `mFansList` with a lock, but the handler already exists. The simpler fix is to pass the new list as the message's `obj` and assign it inside `handleMessage`. That way the data and the notification change together on the main thread. I will also add a failure message that shows `net_error` as a toast and stops the spinner, keeping the previous list. The spinner should be set to true when a refresh starts, not false. Separately, a recycled row whose sex is neither 0 nor 1 keeps a stale icon, so the default case should clear it.

In the fans test, a second fan follows and I wait for the second answer to `mRefreshDone`. The test should check that the adapter still reports 1 row until the main looper runs, then settle on 2.